The progress balance adapter calls helpers that live in the wrong places: bind-argument validation sits in a diffing helper, and error reporting sits in a string formatter. Move both calls to homes that match their purpose, with the adapter's behaviour unchanged.

In onBindViewHolder, the adapter checks the list, holder and payloads through DiffHelper.checkBindArguments before it casts the holder to ProgressBalanceViewHolder and reads the ProgressBalance. In the animation setup, an IllegalArgumentException is caught and its message goes to SubstringFormatter.reportError, and then the frame is left unanimated. Neither owner fits the job. Argument checking for delegates belongs with DelegateUtils, and reporting belongs with ErrorLogger. So I point both call sites at those owners. I keep the order as it is, so the check still runs before the cast, and the early return stays after reporting.

One edge case is the exception message. It may be null, and ErrorLogger.report probably takes a non-null String, so I pass an empty string in that case. The old helpers and any other callers elsewhere still need a look. A test should confirm that bad bind arguments are still rejected before the cast, and that a null message gets reported as empty.